The one-key configuration fragment registers a global layout listener on the root view to react when the keyboard shows or hides, but it never unregisters it. After the fragment's view is destroyed, the listener stays attached to the activity's root view. It keeps the old view alive and keeps running against stale views. The listener should live only as long as the fragment's view.

In onViewCreated I attach an anonymous OnGlobalLayoutListener to v.getRootView().getViewTreeObserver(). It checks isKeyboardShown on mRcyViewInvestment's root view and toggles stacking each time the visible frame changes. The root view belongs to the window, not the fragment, so the observer outlives the fragment's view. The anonymous class holds the fragment, and through it the destroyed views. Every pass after the fragment's view is torn down still runs the callback, and each view recreation (back stack, replace) adds another listener.

I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super, while getView() is still non-null. I go through getView().getRootView() so I reach the same observer it was added to, and only if both the view and the listener exist. Then I null the field. I'm not moving registration to onResume/onPause, because the listener should track the view's lifetime, not visibility. A test should destroy and recreate the view and check that exactly one listener fires, and that no callback reaches the old views.